Mouse wheel scrolling is lopsided. Scrolling down moves by a clean multiple of the wheel value, but scrolling up adds an extra offset. An event with no vertical component, such as a horizontal-only scroll, still sends an upward scroll. Up and down should scale the same, and horizontal-only events should do nothing.

In the ACTION_SCROLL branch, Mouse reads AXIS_VSCROLL. A negative value goes to ApplyMouseScroll as value times 48. Everything else, zero included, goes through the else branch as 24 plus 48 times value. So 1 gives 72 instead of 48, and 0 gives 24. A horizontal-only tilt reports 0 on the vertical axis, so it produces a spurious upward scroll. The fix is to make the positive case plain 48 times value, the mirror of the negative case. The else also needs to narrow to value greater than zero, so zero sends nothing. I don't want to tweak the offset, because any constant offset keeps both the asymmetry and the zero problem.

The existing ScrollScaling test expects 24 and 72 for inputs 0 and 1, so it has to change. It should feed -1, -0.5, 0, 1 and 0.5 and expect -48, -24, 48, 24, with no event at all for 0. Fractional values still truncate through the int cast, and I'm leaving that as it is.